The parcelable `DataItem` model holds a `commentDataList` of `CommentDataItem` entries. That list trips the Parcelize compiler check because the plugin cannot work out how to write its element type to a Parcel. The model should compile and still parcel that comment list.

`DataItem` is a Room `@Entity` annotated with `@Parcelize`, so the plugin generates `writeToParcel` and `CREATOR` for every constructor property. `commentDataList` is declared as `MutableList<CommentDataItem?>?`. When the element type is one the plugin cannot map to a known parcel writer, it reports it as unsupported. `CommentDataItem` comes from the `replycomment` package. I have not confirmed whether that class is itself `Parcelable`, so it still needs a look.

I could annotate the element type with `@RawValue`. That tells the plugin to fall back to `writeValue`/`readValue` for each element. That is enough here as long as `CommentDataItem` is Parcelable or Serializable at runtime. If it is neither, parceling will fail at runtime instead of at compile time. I could instead make `CommentDataItem` a `@Parcelize` class, which is cleaner, but it touches another file, so I keep the fix local. The `RawValue` import from `kotlinx.android.parcel` goes alongside the existing ones. A test should round-trip a `DataItem` with a non-empty `commentDataList`, including a null element, through a Parcel and check that the comments match.